The project's view lookups are full of explicit casts on findViewById results that the compiler and lint flag as redundant, along with some unused local variables. This noise hides real warnings. The code should build cleanly, without these warnings, and behave exactly as it does now.

In DialogWithConfirmCancel, the dialog fetches its title and message TextViews, the confirm and cancel Buttons and the Space between them through super.findViewById, and casts each result. The same pattern appears in the segmented controls, the settings sheet and the billboard fragments. Since findViewById became generic, probably through the compile SDK level the project already targets, the cast adds nothing. The type is inferred from the field being assigned, so I can simply drop the casts. I'm not adding typed helper methods, because the platform already provides the typing.

Behaviour should stay the same. If a layout ID points at a view of the wrong type, the assignment still throws a ClassCastException at the same place, just without the visible cast. The chained lookup in SegmentedControlsMenu2Items still works, because the outer call is inferred as a plain View. The TitleMenuItem and TitleWithIconLeft objects are only needed for their constructor side effects, so I keep the calls and drop the unused locals. A quick check should confirm that the dialog still shows its title, message and both buttons.